In the PDF-to-images export screen, tapping a page thumbnail only toggles whether it is selected. There is no way to open a page at full size to check what is on it before exporting. Users should be able to tap a page to view it large and choose pages with a separate control in the thumbnail's corner. The existing tests for selecting and exporting pages need to keep working with the new way of choosing pages.

Today pageThumbnailItems draws each page as a clickable Surface. The whole tile toggles the page's index in the selection set, and a caption reading "PAGE n" sits under the image. The tests rely on that caption and click "PAGE 1" or "PAGE 2" to select pages. I am switching the grid to PageGridContent, where a tap on a page opens it in the large preview and a check icon in the top-end corner (PageCheckOverlay) adds or removes the page. That icon's content description is "Select page n", with n one-based. I am taking this route rather than keeping the tap-to-toggle Surface and adding a separate preview button, because the shared grid already gives the tile tap to the preview. Keeping both would leave two different grids to maintain.

The tests can no longer click text to select. They need to find the check by its content description, so "Select page 1" and "Select page 2" in the ZIP export test and "Select page 2" in the single-page test. That single-page test should still show the convert button disabled until one page is chosen, and that exactly one page reaches the ZIP. The password test only needs to confirm the grid rendered after unlock. It should look for the thumbnail's "Page 2" content description, which I probably need to confirm the grid item actually sets. Clicking the check must not also trigger the preview.